Choosing PCM float as the audio output in the settings does nothing during playback. The choice is stored, but the players keep the output they started with, so the option is dead until something else rebuilds them. Changing the output mode should take effect on the running service: the players move to the new output, and the song keeps going from the same place with the same queue and play state. The notification, widgets, effects, sleep timer and listening statistics should also keep following playback. Devices without float support should fall back to the system default.

Right now the service attaches an anonymous Player.Listener to engine.playerA in onCreate. It does the same with the effects, the scrobbling and the timers, and it hands the media session an ArtworkUriForwardingPlayer around that one player. Nothing reads the audio output preference that the settings write under BackupManager.AUDIO_OUTPUT. The engine's players are final, so they can never be swapped. MusicServiceUpdater already has kind 4, which takes an AudioFormat and falls back to SYSTEM_DEFAULT when LongPacker.supportsFloatOutput() is false, and it only rebuilds when the effective format changes. So the decision logic exists; the service simply never feeds it.

Float output is fixed when an ExoPlayer is built, through DefaultRenderersFactory.setEnableAudioFloatOutput, so it cannot be toggled on a live player. The engine therefore builds its players from outputFormat and gains rebuild(), which carries over the queue, position and play state. Restarting the whole service would also get a fresh player, but it would drop the session and its connected controllers. Rebuilding inside the engine and telling listeners keeps the session alive. In the service I feed kind 4 from the preference DataStore: map each Preferences to AudioFormat.fromStorageKey of the stored string, apply distinctUntilChanged, and collect with MusicServiceUpdater(this, 4). Without distinctUntilChanged, every unrelated preference write would emit again. I still need to check that fromStorageKey turns a missing key into SYSTEM_DEFAULT rather than failing.

The service's wiring has to follow the new player. I keep the listener in a playerListener field so it can be added to the replacement. I also register followNewPlayer on engine.rebuildListeners. It wraps the new player in a fresh ArtworkUriForwardingPlayer for mediaSession.setPlayer, adds playerListener, and calls ScrobblingKt.reportPlays, timers().attach and attachEffects with the new audio session id. I register it before the collection starts and after the session exists, because followNewPlayer uses mediaSession without a null check. The old players are released by the engine, so the old listener should go with them, though that is worth confirming.

MusicServiceUpdater's other kinds also expect members on the service. Kinds 0 and default call getPlaybackController() and refresh with the session's current media item, so I expose the engine under that name. Kinds 3, 5 and 6 store booleans, so I add settingEnabled, featureEnabled and optionEnabled. Kind 5 turning off calls onFeatureDisabled, which rebuilds the custom layout when a session exists. No flow feeds those three booleans yet; they exist so the updater compiles against the service.

A Robolectric test should start a WAV playing and remember playerA. It then writes PCM_FLOAT through setStringPreference5 with the storage key, the same way the settings do. It waits until playerA is a different object and the session's player is playing. Finally it asserts that engine.outputFormat is PCM_FLOAT and the session player is STATE_READY. That pins down the rebuild, the session moving to the new player and playback continuing.